With team sharing turned on, opening the shared folders list does not bring in pending invitations or quick shares, and it does not pick up new ones as they arrive. Users only see them later, if ever. The list should show them from the start and keep them current.

Today the SharedFolderListModel constructor registers onChange with SharingService and InvitationService and then calls rebuild(). Nothing asks the server for invitations or quick shares, and nothing listens for pushed notifications. The invitation listener therefore only fires if some other code happens to fetch first. I want the model, when FeatureFlag.TEAM_SHARING is enabled, to start NotificationListener.INSTANCE and to call retrieveInvitationsAndNotify and retrieveQuickSharesAndNotify. Those calls hit the network, so I run them in CompletableFuture.runAsync and keep the constructor from blocking the SWT thread. The listeners are registered before the fetch starts, so the results should reach onChange and trigger a rebuild.

Some things still need a look. I need to confirm that NotificationListener.start is idempotent, because more than one model may be constructed. I also need to check whether onChange marshals to the display thread, since the notification now comes from a pool thread. dispose probably doesn't stop the listener, and that may be acceptable. A test should pin down that nothing is fetched or started when the flag is off.